When several texts get their reply tail set up through ClickableSpanUtils, tapping any tail runs whichever reply callback was registered most recently, not the one meant for that text. Each text's tail should answer with the callback that was registered when that text was set.

Right now the tail's ClickableSpan reads the static mcallBack in onClick, at tap time. Every text built by set() shares that one field, so after a second set() with a new callback, taps on the first text's tail go to the second callback. The Javadoc on mcallBack already admits this: the last registered callback answers taps on all such texts and stays referenced until replaced.

The smallest fix is to copy mcallBack into a final local, callBack, inside set() just before the span is built, and have onClick call that local. Each span then keeps the callback that was current when its text was set. A cleaner API would pass the callback into set() directly. That would touch every caller, so I keep the static field. I document it as "register just before the set() call" and fix both comments. A null callback still leads to a tap that does nothing. A test should set two texts with different callbacks and check that each tail fires only its own.